The lazy list in this dispatcher hands its item content to LazyListScope.items as the concrete ComposableLambda type, not as the plain function type the item content is used as. The imports are also out of step: case 27's snapshotFlow read needs DefaultAdapter, and an unused padding import remains. I want this cleaned up so the file lines up with its call sites.

Today DispatchingLambda builds an ItemListContent from the medications, wraps it with ComposableLambdaKt.composableLambdaInstance(802480018, true, content), and stores the result in a local typed as ComposableLambda before passing it to scope.items(size, null, typeProvider, wrapper). The items parameter probably takes a four-argument function. Typing the local as the concrete lambda class ties this code to the runtime class for no gain. I declare it as kotlin.jvm.functions.Function4, so the local matches what items consumes. This assumes the value from composableLambdaInstance is a Function4, which I still need to confirm. I prefer a plainly typed local over a cast inside the call, because the local then documents the contract the items call relies on.

On imports, nothing uses PaddingKt, so I drop it. Case 27 reads DefaultAdapter as snapshotFlow's read set, so I import unnamed.snapshot.DefaultAdapter. I add a comment saying that unnamed's DefaultAdapter is a JSON adapter, because the name is easy to misread. A companion file gets a matching import for case 0. The check is that the file compiles and the list still renders size items through ItemListContent.